Opening the model screen's appointment picker late at night breaks the "today" row. At 23:50 it offers no start slot at all, though the day's last 50-minute slot should be pickable. Appointment mode also starts without start and end labels that match its defaults. Users who schedule just before midnight need this slot.

In ModelFragment, getRemainingMinuteOptions() computes the today row's size as 24 minus the current hour, plus one more hour skipped when the minute is past 45. At 23:50 that gives 24 - 24 = 0 columns. The minute-trimming logic checks getCurrentHour() > 23, which can never be true for HOUR_OF_DAY, so the last-hour case is never handled. I mean to keep hour 23 when current is 23, so the size is 1. I'll change that check to >= 23 so only minute 50 is left past minute 35. The hour options must stay one-for-one with the minute list, because the picker indexes minuteOptions[day][hour]. They use the same skip rule, so I still need to check that getHourOptions() also keeps hour 23. Separately, refreshTimeAppointment() sets startTime to now with no end time, and the labels should say "现在" and "任意时刻" to match.

The test should pin the 23:50 case without depending on the wall clock. I can compute a GMT offset that makes local time 23:50 and set it as the default TimeZone, restoring it in a finally block. Then I open the model screen, tap appointment, pick day index 1 with hour 0 and minute 0, and assert the start label reads "今天23点50".